The "clear cache" row in Settings shows a size that is wrong, usually tiny, because it does not reflect the files inside the temp and wave cache folders. Users need to see how much space the cache really takes before deciding to clear it.

Right now the settings screen adds up `cache.length()` for `FileUtils.getTempDir()` and `waveCache.length()` for `FileUtils.getWaveDir()`. Calling `length()` on a directory gives the size of the directory entry, not of what it holds, and that value is unspecified. So the value text on `clearCacheItem` has nothing to do with the real contents. The fix is to sum the file sizes inside each folder, recursing into subfolders so nested cache files also count.

I'll write a small static helper that walks `listFiles()`. It treats a null result as zero, which covers an unreadable folder or a path that stopped being a directory. It also keeps the existing `exists()` checks and `formatFileSize` formatting.

A test should create files of known sizes, including one in a subfolder, and check the shown size. It should also confirm the size returns to zero after clearing.